The cart repository's in-progress flag has been renamed from `updating` to `isUpdating`. `LorroNoUpdateCallback` still writes the old name, so it no longer compiles. Every success and failure path has to clear the flag under its new name, or the cart stays marked as updating after a request finishes.

In three places `LorroNoUpdateCallback` sets `repository.updating = false`: two paths that roll the temp cart back to `cartResponseCheckpoint`, and the success branch that only the latest call reaches. Each time it also resets `cartLoading`, `cartUpdatingAfterDebounce` and `isCartUpdating`, and in two of the three `showCartButtonLoader` as well. The repository now exposes the flag as `isUpdating`, which matches the boolean naming of `isCartUpdating`. A plain rename of these writes is enough. Keeping a deprecated `updating` alias in the repository would only leave two names for one piece of state.

The order of the resets and the threading should stay as they are. `cartUpdatingAfterDebounce` is assigned with `.value`, which the existing comment says only works on the main thread, and the flag write sits beside it. I still need to search for other readers or writers of `updating` outside this callback. Tests should check that after a success, an error response and a network failure, `isUpdating` is false together with the LiveData loaders, and that the temp cart rolls back to the checkpoint on both failure paths.